Device GPS positions in the southern or western hemisphere come out wrong. The coordinate text carries a hemisphere letter, but only "N" and "E" are understood. A value like "W113.5" fails to parse and reads as 0, which puts the device at a bogus location. South and west coordinates should give the matching negative numbers.

Today getLongitude_ex and getLatitude_ex in DeviceGetGpsDataEntity strip "N" and "E" and then call Double.parseDouble. An "S" or "W" prefix is left in the string, so parsing throws NumberFormatException. The exception is caught and printed, and the method returns 0. Zero is itself a valid coordinate, so the failure is silent and a western longitude becomes 0 rather than a negative value. The fix that fits the existing chain of replace calls is to map "S" and "W" to a minus sign before parsing. "W113.5" then gives -113.5 and "S22.3" gives -22.3. I keep the string approach instead of rewriting the parser, because the rest of the logic and its fallback to 0 stay as they are.

Every letter is still replaced wherever it appears, so a value with a letter in an unexpected spot, such as a trailing "W", probably still fails to parse. A letter at both ends could give two minus signs, which also fails. The same parsing is copied into stGPSData and WatchListEntity, and those need the identical edit and doc-comment update. I should also check any other copies. Tests should pin down that "W113.5" gives -113.5, that "S" gives a negative latitude, that "E"/"N" values are unchanged, and that an empty string still yields 0.